The drag-tracking code in the touch handlers is hard to follow. When a finger moves, it builds the straight line between the previous center and the new point, then samples points along it. But the two numbers describing that line are called `formula` and `simpleFunction`, so a reader has to rely on the nearby comment to learn they are a slope and an intercept. This matters most around the vertical-move and inverse-line cases. I want both handlers, the game one and the text-view one, to name these values for what they are. Touch behaviour must stay exactly the same.

Right now, on each move, TouchHandler works out a value called `formula` as the change in Y over the change in X between the previous center and the current point. It then works out `simpleFunction` as the current Y minus `formula` times the current X. These are the slope and intercept of y = m·x + b, and the comment just above them says so. Nothing else says so. `runOnXParts` and `runOnYParts` take the two values under the same names. They use them to work out Y from X when stepping along X, or X from Y when stepping along Y. The comment in `runOnYParts` even spells out the line as "y = formula * x + simpleFunction". The names hide the maths, and that is the whole problem here.

The fix I'm going with is a straight rename: `formula` becomes `slope` and `simpleFunction` becomes `intercept`. This covers the local variables, the method parameters, and every use. The code also suggests a bigger option: wrap the line in a small value object, or pull out helpers for "y at x" and "x at y". I'm not doing that. The two handlers differ in their divisors (15 in one, 17 in the other) and in how they deal with an infinite slope. Folding them together would risk changing how they behave. I want a change that is obviously correct just from reading it.

Since this is a rename, the conditions must read exactly as before. In TouchHandler, stepping over X still needs X to have moved more than 2 pixels, `initializedPrevios` set, and a slope that is not infinite. The Y branch there does not check for infinity. Instead, `runOnYParts` keeps X at `pointXLocation` when the slope is infinite, and otherwise uses (y − intercept) / slope. The comment there says the slope is nonzero because Y moved more than 2 pixels. I'll reword it to say "slope" instead of "formula" and leave what it claims unchanged. The last branch handles small moves within 2 pixels on both axes, or the first move of a drag. It is left alone.

TouchHandlerForTextView has the same pattern, so it gets the same rename. Its Y branch also needs a slope that is not infinite. Its `runOnYParts` divides by the slope directly and has no infinity fallback. Its comment notes that every other case, including a vertical step with unchanged X, is tested once at the new center. That logic stays as it is; only the names change. I'll also probably grep the project for any other `formula` or `simpleFunction` uses tied to this line maths, so I don't leave a mix of names behind.

The edge cases are the same before and after. Same X with different Y gives an infinite slope. When both X and Y are unchanged, the division gives NaN, but it lands in the small-move branch in both handlers. Stepping stops at the first touch result that returns true, so the dialog is not shown twice and a second arch is not created. None of this depends on the names. The one risk is a typo that swaps slope and intercept in one of the formulas. I'll read through both y = slope·x + intercept and x = (y − intercept)/slope in all four helper methods.

For tests, the useful thing to pin down is behaviour that shouldn't shift. A diagonal drag should sample points that lie on the line between the two centers. A drag with the same X and changed Y should stay at the current X in the game handler. A move within 2 pixels should be tested once at the new center. A first move with `initializedPrevios` unset should not step. If such tests exist they should pass untouched. If not, adding them around `arch.touchResult` calls would guard any later refactor.